The test harness's reset does not restore the open-toolkit key binding. A config screen test that rebinds the key, for example to B, a mouse button or Escape, leaks that binding into later tests. Every test should start with the default key.

TestGame.reset already returns shared state to a baseline: it resets the hotbar selection, clears the packets sent over the player's connection, and closes any open screen. It leaves the open-toolkit binding alone. The new config screen tests rebind that key and check options.txt. resetPutsLeftAltBack even starts from Escape. Whatever a test leaves bound then carries into the next test. Because test order is not fixed, a keybinding test could fail or pass depending on which test ran first.

The simplest fix is to set the binding back to its default inside reset. ToolkitKeyBindings.openToolkitKey() gets the binding, method_1429 supplies its default, and method_1422 assigns it. That way there is no hard-coded "left alt" string in the harness. Resetting in each test class would be easy to forget, so the shared reset is the better place. One thing still needs a look: whether this call writes options.txt, since tests read that file after rebinding. The test that pins this down is the first assertion, "Key: Left Alt", passing no matter which test ran before it.